The map code in SearchMapFragment has several local variables that are assigned once and read straight back on the next line. There is the LatLng built before the recenter, the Latitude, Longitude and newloc locals in the marker loop, and the CameraUpdate held in cu before the bounds animation. They add noise and capitalised local names. One is a class import needed only for a single temporary. Tidy these into direct expressions so the method reads more plainly. Behaviour must stay exactly the same: same camera moves, same markers, same colours and titles.

Right now, when a valid location comes back and mMap is non-null, the fragment builds a LatLng into a local, passes it to CameraUpdateFactory.newLatLng, and then animates a zoom to level 5. In the marker loop, each Result's getLATITUDE() and getLONGITUDE() go into locals named Latitude and Longitude. Those are wrapped in a LatLng called newloc, which is used once in MarkerOptions.position. At the end, newLatLngBounds(bounds, padding) is kept in cu only so it can be handed to animateCamera. None of these temporaries is reused, and the capitalised locals break the usual naming style. The sweep across the project probably applies the same cleanup in other classes, such as the ViewHolder returns in the adapters and the Fragment aliases in HomeActivity.

I'll inline each temporary at its single use site. Renaming the locals instead would keep the extra lines for no gain, since each value is read only once. Order of evaluation stays the same outside the marker loop. In the marker loop the getters ran before the colour computation and now run inside the position call. They are plain accessors, so I expect no side effects, though I should glance at Result to be sure. They are still inside the same try block, so any failure is caught as before. Once cu is gone, the CameraUpdate import has no user and can be removed; an unused import does not fail a Java build. CameraUpdateFactory, LatLng and LatLngBounds are still used and stay.

There is no new logic to test. A check should confirm that markers still land at each result's coordinates with the same hue and title. It should also confirm that a non-zero location still recenters then zooms to 5, and that the final animation still fits the bounds with padding 50. The existing zero-coordinate guard and the mMap null check are untouched.